Tapping an icon in the all-apps grid goes through a separate click path in the launcher activity. That path depends on the view's tag and duplicates the usual shortcut launch handling. Icons should launch the way other shortcuts do: a locked app asks to unlock first, and an app still installing opens its store page.

Each icon in the all-apps preview grid gets `launcher::onItemClick` as its click listener. `onItemClick` casts `v.getTag()` to `DragInfo`. It then calls `handleShortcutIntent` with the promise app's store intent or the regular `info.intent`. This only works if `applyFromAppInfo` leaves the right object in the tag, and it keeps a one-off entry point on `Launcher` just for this grid. While building each icon, I already have the `info` object in hand. So I attach a `ShortcutClickListener` built from the resolved intent, the launcher and `info`, and drop `onItemClick`. Before relying on it, I need to confirm that `ShortcutClickListener` goes through `handleShortcutIntent` and so still prompts for locked apps. I also need to check that nothing else calls `onItemClick`.

One edge case: the `PromiseAppInfo` intent is now fixed when the icon is inflated, not when it is clicked. If an install finishes while the grid is open, the icon keeps its old intent until the grid is rebuilt, which probably happens on the next update or search. A test should tap a normal app, a locked app and a still-installing app, and check the launch, the unlock prompt and the store page respectively.